Two of the food feedback tests repeat the same block of photo-attaching steps word for word. That block taps the upload button on the feedback form, answers the image picker with a freshly written small PNG in the cache directory, and hands its path back. Because it appears twice, a change to how the picker or the photo behaves has to be made in two places, and the copies can drift apart. I want that step stated once, so each test reads as the user's journey, with the same behaviour and assertions as today.

In this test class, two feedback tests each spell out the full image-upload sequence after answering the radio questions. They click R.id.ButtonUploadImage and take the next started-for-result intent from the shadow activity. Then they write a 20 by 20 ARGB_8888 bitmap as PNG into "dinner.png" under the form's cache directory and feed the result back through receiveResult with RESULT_OK and an "images" extra holding that one path. The first test precedes the block with a comment, "the picker answers with the photo taken". The second has no comment. Otherwise the statements are identical.

Nothing is broken. The problem is duplication in tests that are meant to read as steps a user takes. The class already has a "steps" section of private static helpers such as foodgasm(home), and other test classes are getting the same treatment, for example the KYC-filling helpers in the profile tests. A private static helper, attachPhoto(Activity form), fits that existing pattern. I will place it at the top of the steps section and carry the old comment over as its Javadoc.

I could have pulled out only the bitmap writing and left the click and receiveResult in each test. But that still leaves the picker handshake duplicated, and it is the part most likely to change if the picker's contract moves. Taking the whole sequence keeps each call site at one line. The helper declares throws Exception because the FileOutputStream work can throw. Both callers are probably test methods that already declare it, since the old code needed the same. I will keep the fully qualified class names as they were rather than reshuffle imports. That keeps the change narrow and avoids colliding with anything else imported in the file.

On edge cases: both tests wrote the same file name, and the helper keeps "dinner.png". Reusing the name across tests behaves exactly as before, because each call overwrites the file. The helper assumes the upload click actually starts an activity for result. If it does not, picker is null and the receiveResult call fails with a NullPointerException. The inline code behaved the same way, so there is no new risk. Ordering around the call stays unchanged. The rating bar, reason text and submit click still follow right after it, so the form sees the image before submission exactly as before.

No other file depends on this private method. The existing tests themselves pin the behaviour down. The tests still go through the Dinner feedback flow and set the ratings. The "Dal was cold" and "Rice was cold" submissions should pass unchanged with their existing assertions, with no new test needed. If either test starts failing, the extraction changed what the picker received, and the helper is where to look.